Callers of ImageOptions cannot adjust an options object after it is built. The URL cannot be null or reassigned. Placeholder, error and fallback images, and cache skipping, cannot be changed later. Circular, blurred or placeholder-free loading cannot be requested at all. Image-loading call sites need to configure these per request.

Today ImageOptions takes everything through its constructor. `url` is a non-null `val`, `skipCache` is a `val`, and `placeholderResId`, `errorResId` and `errorDrawable` are private vars. `fallbackDrawable` is a private val. So a caller holding an options object cannot change them, and a URL that may be null has to be coerced before construction. Callers also need to ask for circle cropping, blur, or no placeholder, and the class has no way to carry those requests.

I'll make `url` a nullable `var`. I'll make the resource IDs, `errorDrawable`, `fallbackDrawable` and `skipCache` public vars, and add `isCircle`, `isNoPlaceholder` and `isBlur` as body properties defaulting to false. Adding them as body properties rather than constructor parameters keeps existing positional calls working. Because `url` is now nullable, code that reads it probably needs null handling; the loader should treat null like an empty string.

The loading code that reads these options still needs a look, so that the three new flags actually produce a circle crop, a blur, or no placeholder. A test should build options with a null URL, set the new flags, and check that the loader applies them.